The dashboard component wires two of its objects with the wrong dependencies. One receives the app config provider twice and never gets the shared preferences. The other receives the shared preferences twice and never gets the app config provider. The dashboard should build both objects with each dependency in its proper place, so settings and configuration come from the right source. Today either lookup can fail, or it quietly reads data from the wrong store.

In `DaggerDashboardComponent`, the first large factory call passes `dashboardComponentImpl.appConfigProvider` twice in a row, right after `settingManager` and before `breadcrumbUseCase`. The second call, which builds the navigation use case providers, passes `dashboardComponentImpl.appSharePreference` twice in a row, after `coroutineScopeProvider` and before `vehicleInfo`. Each consumer takes both a config source and a preferences source, so the duplicates look like copy slips. The second slot in the first call should be `appSharePreference`. The second slot in the second call should be `appConfigProvider`. These are positional arguments, and the slots are probably typed loosely (for example as providers), so the mistake compiles and only shows up at runtime, as a cast failure or wrong values.

I will replace only the duplicated argument in each call and leave the rest of the order alone. Reordering neighbouring arguments would risk new mismatches. Before I edit, I still need to check both constructor signatures to confirm which of the two adjacent slots is the preferences one and which is the config one. I should also scan the rest of the component for similar duplicates. A test should resolve both dashboard objects from the component and assert that each holds the real config provider and the real shared-preferences instance in the matching fields, not the same object twice.